The code does not type-check against the current declarations. Locals that hold the composer's empty-slot sentinel are declared as ComposerKey, which apparently no longer matches what ComposerConstants.EMPTY is declared as. The selection-state casts use a type that probably no longer fits either. The lambda bodies need to compile again, and the remember-once behaviour and selection handling must stay the same.

In ComposableLambdaSwitch, the sentinel local composerConsumer is typed ComposerKey, and cases 3 and the favourites branch cast capturedA/capturedB to SelectionState. The same patterns appear in ContentLambda, SettingsScreenContent, ReplaceDropOverlay, ToggleRowContent and NavigationRail, so I think the types were renamed or made more general elsewhere. The sentinel is only ever compared by reference against rememberedValue(), as the comment says, so typing the local as Object loses nothing and no longer depends on the constant's declared type. That is simpler than bringing back a ComposerKey type. The selection state really is used for fields like selectedId, so I change the cast target to ListSelection rather than widening it. I do the same in ComposeLambdaWrapper so that both ends agree on the type that is captured.

The risk is a ClassCastException at runtime if any caller still puts a different class into capturedA/capturedB. I still need to check where these lambdas are built. A test should check that the remembered value is created only on the first composition, and that the favourites and case-3 branches render for a ListSelection capture.